The challenge dialog's countdown keeps ticking after the dialog is closed. Also, each time the countdown display is rebuilt, a new timer starts while the old one keeps running. This leaves stray timers updating views that are gone or out of date. Closing the dialog should stop its countdown, and a rebuild should leave only one timer running.

When the remaining time is above zero, the code creates a CountdownTimer as a final local from remainingTime * 1000L and attaches an OnTickListener. Nothing keeps a reference to that timer. It can't be cancelled when the dialog goes away, and if the same setup runs again the previous timer keeps ticking next to the new one. Both tick callbacks then write into the same text view. If it is zero or less, the text is just set to "00:00:00" and no timer is made.

I'll move the timer into a field, countDownTimer. Before creating a new one, I cancel any existing timer, so a rebuild replaces the running timer. I'll also override dismiss() to cancel the timer before calling super.dismiss(), since dismiss is probably the common exit path for BaseDialog. The zero-time branch creates nothing, but a timer from an earlier call could still be running when that branch runs. Whether to cancel it there too still needs a look. A test should check that after dismiss, or after a second setup, the old timer's tick listener no longer fires, and that dismiss with no timer ever created does not crash.